When a user reports someone from the report dialog, nothing is recorded about the report. Only the optional block actually happens. We want every submitted report logged to analytics with the target user, the chosen reason and whether they also blocked, so moderation and product can see report volume and causes.

Right now `ReportDialogRepository.reportUser(uid, blockAfterReport)` only calls `blockUser(uid)` when `blockAfterReport` is true. A plain report has no effect at all, and the reason the user picked in the dialog is never passed in. The fix is to carry the reason into `reportUser` and send an `EventTracker("user_report")` event with `target_uid`, `reason` and `block` before the optional block. That way the event fires for both the report-only and report-and-block paths. Emitting it inside the repository, not in the dialog, keeps one place where every report is counted. The boolean goes in as its string value because the params are strings.

The caller in `onReport` has to read the checked radio button from the report group and turn it into reason text. The default option is preselected, so a reason should always exist. A test should confirm that one event is sent with the right uid, reason and block flag for each path, and that the block still happens only when asked for.